When a vehicle's location is shared as text from the share dialog, the "Track your vehicle" line holds a status value instead of the share link the dialog shows. The person receiving the message should get the actual link so they can follow the vehicle.

In SingleVehicleActivity, the send action builds a plain-text message with several lines: the vehicle number, the device time, the location, and a final "Track your vehicle" line. That last line currently interpolates `status`. After a successful reply, the dialog's tv_share_link shows a link that starts with the server's share?vehicle= path. So the text the user sends does not carry the link they can see. The fix is to use `shareLink` from the last reply for that line. The dialog should not be read back for it, because the message is built from data, not from view text. The link value probably brings its own leading whitespace, since the test trims the view text. For that reason I drop the space after the colon. That still needs a check against how `shareLink` is filled. I also update the comment above the message.

In VehicleTest, after the existing checks that the link is visible and the button reads "share", I will clear the started activities and click tv_send. Then I take the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT ends with "Track your vehicle : " plus the trimmed link text. That pins the last line to the same link the dialog displays.